When a study item switches from video to a document (type 1), the screen can stay in landscape if the video was being watched in full-screen landscape. The document viewer has no landscape layout, so it should always come back to portrait when a document item opens.

In VideoPlayerDefaultControlView, the block that handles moving to the next or selected item only hands off to the StudyViewFactoryFragment from fragment.getStudyViewFactoryFragment(). Nothing touches the activity's requested orientation there. So if the user had rotated into landscape for video, that orientation stays in place when the new item is a document. The document player does not support landscape, which leaves a broken layout. I want to catch this at the point where the item type is known: when cm.getType() == 1, force the host activity to SCREEN_ORIENTATION_PORTRAIT before the factory fragment builds the view.

I'll guard on fragment.getActivity() != null, because the fragment may already be detached and the call must not crash then. Doing this here, rather than inside the document view, means the rotation happens before that view is laid out. One open point is whether a later switch back to video needs to release the portrait lock. That path still needs a look. A test should switch from a landscape video item to a type-1 item and check that the requested orientation is portrait. It should also check that other types leave the orientation unchanged.